The class behind the Smooth Streaming manifest is called `SmoothStreamingManifest2`. The trailing "2" says nothing about what it does, and it hides that this is the class that parses the manifest XML and holds the result. It should carry a descriptive name. Every manifest element class and the renderer builder that use it should then follow the new name, so the code is easier to read and navigate.

Each manifest element class, such as `Media`, `StreamIndex`, `QualityLevel`, `ChunkEntry`, `Fragment`, `Attribute` and `ProtectionHeader`, fills its fields in `parseAttributes` by calling static helpers on `SmoothStreamingManifest2`: `parseIntAttribute`, `parseLongAttribute`, `parseBooleanAttribute`, `parseHexAttribute` and `getAttribute`. `SmoothRendererBuilder` also keeps a `manifest` field of that type. I am renaming the class to `SmoothStreamingManifestParser`, because it parses manifests. I keep the old name out of the picture rather than adding a deprecated alias. Two names for one thing would keep the confusion alive. The class is probably internal to the `v2.internal` packages, so no outside callers need to be kept working.

This is a pure rename. Every call site keeps the same attribute names and helper methods, and logic such as the `timeScale` null check in `Media` stays as it is. Besides the element classes, the class file itself has to be renamed. I also need to update the import and field type in `SmoothRendererBuilder`, and probably other references I still need to search for. Nothing changes in behaviour, so the test that matters is that the project compiles and the existing manifest-parsing tests still pass.